WebP decoding helpers leak native resources. If reading or decoding throws, the file and raw-resource input streams are left open. Each animation frame obtained while walking frames is also never released. Long-running apps that decode many animated WebPs can run out of file handles or memory, so all of these should always be freed.

In decodeWebPFile the FileInputStream is opened inside the try, but close() is only called on the success path. If ByteStreams.toByteArray or WebPImage.createFromByteArray throws, the stream is never closed. readRawResourceBytes has the same issue with the stream from resources.openRawResource. Moving both streams into try-with-resources is the smallest change that closes them on every path. The explicit close() calls can stay, because a second close is harmless on these streams. In the frame loop, the finally block already recycles frameBmp and clears frameImgBuffer, but the frame object itself is never disposed. It probably holds native memory, so that leaks once per frame.

I'll add a null-checked frame.dispose() to the same finally block and set frame to null. That releases each frame even when rendering throws, and it prevents a double dispose if the variable gets reused. I still need to check that frame is declared so the finally block can see it. A test should decode a multi-frame file and confirm every frame is disposed, including when an exception is injected partway through.